When the user has no homes, the room operations addRoom, removeRoom and sortRoom all fail silently. Each one takes the first home from the fetched list. With an empty list that access throws inside the success handler, and the caller's callback is never invoked. Callers can wait forever or never learn why nothing happened. These three operations should report a clear error through their callback when there is no home to act on, so the caller can show a message or react. The documentation comments on these methods should describe the new behaviour.

Right now addRoom, removeRoom and sortRoom each call runAfterGetHomeList. In onSuccess they read list.get(0).getHomeId() straight away. The doc comments already admit the problem. For an empty list, get(0) throws IndexOutOfBoundsException inside onSuccess, and the user's ITuyaRoomResultCallback or IResultCallback never hears back. The exception probably surfaces somewhere in the SDK's callback dispatch, or gets swallowed there. Either way the caller gets no signal at all.

The simplest fix is to guard at the top of each onSuccess. If the list is empty, call callback.onError with a fixed code and message and return, so get(0) is never reached. I'll use "NO_HOME" and "No home found". This keeps the existing contract, where failures arrive through onError with a code and a message string, just as the SDK's own errors probably do. It also means callers need no new path to handle. One option is to catch the exception around get(0), but that hides the intent, so an explicit isEmpty check is clearer. Another is to put the check inside runAfterGetHomeList. That needs a look first, because the check calls a callback type that differs per method, and other callers may rightly want to see an empty list. So I'll keep the guard local to these three methods. The same code and message in all three keeps it consistent for callers. The comments need rewording, since they currently describe the throw. sortRoom's comment also refers to addRoom, so it should follow the same wording change.

The homeId capture and the retry in addRoom stay as they are once the list is non-empty. A test should feed each method an empty home list. It should assert that onError is called exactly once with "NO_HOME" and "No home found", that onSuccess is not called, and that no home operation is tried. A second case with a non-empty list should confirm the first home's id is still the one used.